After a queue action finishes, the queue tab should redraw the wilderness map view. Today it still goes through the session's main view and its state-refresh call, which no longer matches how the session exposes that view. The march state shown on the map has to update once a queue response arrives or the hero list empties.

The queue tab asks the game session for its main view and calls refreshState at three points. The first is in the response handler, on the branch taken only when heroCount is zero. The second is on message 810, just before the overlay is hidden. The third is in the observer update, when the hero list is empty and flag is false; that path also fetches message 812 and then drops the observer. The session probably now gives this view as getWildernessView, with refresh as its entry point. Other code is being moved to renamed accessors in the same way, such as getState on the view config and messageType on packets. So I keep the call sites and their order exactly as they are and only point them at the new accessor. I am not adding a new indirection.

Nothing else in these branches moves. The overlay is still hidden, the 809 and 719 handling stays as it is, and the observer is still removed after the refresh. The comment that names refreshState will need its wording checked. A test should check three things: an 810 response refreshes the wilderness view and hides the overlay, a zero-hero response does the same, and an empty hero list with flag false refreshes once and then unregisters the observer.